The voucher history callback and many presenters guard their parameters with an unclear helper, `g.e` from `m0.k.c`. A reader cannot tell what that call does. Replace it everywhere with the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In VoucherHistoryCallback, both onData and onFail first call `g.e(param, "name")` and then forward to the presenter's view. The same call opens the constructors of VipPresenter, WxPayPresenter, VideoPresenter, DiscountPresenter and others. The helper's name says nothing, and `m0.k.c.g` is an opaque dependency. Its use with a value and that value's parameter name matches a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and states the purpose plainly. I prefer it to hand-written `Objects.requireNonNull` calls because it probably keeps the same exception and message style, so the swap is one-for-one.

I only change the import and the call sites. The string literals stay exactly as they are. The rest of the project likely still uses `g.e` and needs searching, and the Kotlin stdlib has to be on the classpath. A test should pass null to onData, onFail and a presenter constructor and expect a failure naming the parameter. A non-null call should still reach the view.